In the address add and edit handlers, the request signature is kept in throwaway local variables, `sign` and `sign2`, that exist only to be put straight into the form map. The numbered name suggests two different values when they are the same step. The code should read the same in both paths, and requests must stay exactly as they are.

Right now both the add-address and edit-address branches fill `mapDatas` with the address fields plus `is_default` and a `timestamp` in seconds. Each then calls `MD5Util.sortString(mapDatas)`, stores the result in a local (`sign` in one branch, `sign2` in the other), and puts it into the map under "signature". Neither local is used again. The `sign2` name exists only to avoid a clash that doesn't need solving, and it reads as if the two branches compute something different. I'll pass the `sortString` result straight into the `mapDatas.put("signature", ...)` call in both places.

Evaluation order doesn't change. The signature is still computed from the map before the "signature" key goes in, because the argument is evaluated before `put` runs. So the signed content and the logged URL stay identical. I'm not pulling the shared setup into a helper here. The two branches hit different endpoints, `ADDADDRESS` and `EDITADDRESS`, and probably differ in their earlier fields, so that is a separate change. A check should confirm that the posted params, including the signature value, match the current ones for both endpoints.